The pager adapter base class uses terse, opaque local and parameter names, such as a single-letter holder variable and an `o` parameter. Similar leftovers sit elsewhere in the UI code, like `paramInt`, `arg0` and the misspelled `cliLeft`. These make overridden adapter callbacks harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In HolderPagerAdapter, instantiateItem creates a PageHolder, sets its position, binds it, adds its view to the container, records it in items and returns it. destroyItem casts the object back, removes its view and drops it from items. isViewFromObject compares view identity against the holder's view. getItemPosition starts at -2 and switches to -1 only when getCount() is nonzero, the holder's position is below getCount(), and isItemChanged reports no change. None of this logic needs touching. The problem is only naming: `h` and `o` tell a reader nothing, and the `o` parameter doesn't match the `object` name destroyItem already uses. I'll rename locals to `holder` and the parameters to `object` throughout, which keeps the overrides consistent with each other.

Renaming parameters doesn't affect the signatures callers or subclasses see, since Java binds by position. These methods are final, so no subclass overrides clash. I'll keep the short-circuit order in getItemPosition intact, because the comment relies on it to guarantee isItemChanged runs only for in-range positions. The same cleanup applies to similar names elsewhere: `paramInt` in setupToolbar becomes a name saying it's a navigation icon resource, `arg0` in onClick becomes `view`, and the `cliLeft` typo in drawTrack and its doc comment gets fixed. There is nothing new to test. Existing pager behaviour, keep versus recreate, should stay the same.